The meal-point balance page builds its network requests on opaque reactive wrapper types with single-letter operator names such as `.a(...)` and `.e()`. The base fragment's request contract is moving to plain RxJava `Single`, and the request helper it imports is being retired in favour of the shared one in `app.ui5`. The page should keep its current behaviour on the new types. Legacy balances defer to the base request. Other balances combine the meal-point summary with the first transaction page, and later pages fetch by cursor. The page must keep compiling and loading correctly.

Today the page overrides `createRequest` returning `jf.m_2<*>` and `createExtraRequest` returning `tf.d_2<*>`. For non-legacy balances, `createRequest` builds the `/paymentadapter/user/meal-point/show` request by `balance.rn` and maps it with `ResponseTransformers.mealPointShow`. It builds the first `/paymentadapter/user/meal-point/transaction/list` page with a null cursor and maps it with `mealPointTransactions`. Each is converted with `.e()`, the two are combined through `jf.f_2.a` using `CallbackRouter(balance, 5)`, and the result is wrapped in `sf.s_2`. `createExtraRequest` calls the same list endpoint with `pageCursor` and chains `mealPointTransactions` and then `PageResultMapper(this, 24)`. The base fragment's signatures are switching to `io.reactivex.Single<*>`. Sibling pages such as the subsidy, special-account and personal-balance pages are moving the same way, so these overrides stop matching unless I move too.

The cleanest route is to express the same pipeline with standard RxJava operators. `.a(mapper)` becomes `.map`, `.e()` becomes `toObservable()`, and the combining call becomes `Observable.zip` with the same `CallbackRouter` as the zipper. To get back to a `Single`, I use `singleOrError()` rather than keeping a custom wrapper type. That matches what the subsidy page does with `BalanceBillCombiner`. For the request builder, I import `app.ui5.createSuffixFlowOnce` aliased as `buildRequest`. I alias it instead of renaming every call site, so the URLs, `GeneralRequest(5)`, `IdParamBuilder(str, 13)` and `StringPairRequest(..., 5)` arguments read exactly as before. I am assuming `createSuffixFlowOnce` yields a `Single`, since `.map` then `toObservable()` has to type-check. That still needs a look.

On edge cases, zipping two `Observable`s derived from `Single`s emits one item. `singleOrError` will then succeed, and it errors if either side fails, which seems to match the prior wrapper's intent. The legacy branch still delegates to `super` for both methods. The null cursor for the first page and the `pageCursor` for later pages stay as they are. The mapping order of transactions first and `PageResultMapper` second must not change either. Other pages still calling `.a(...)` on results, like the special-account transaction helper, probably need the same treatment, but that is their own change.

A test should check the non-legacy path. The first request should produce exactly one combined `CallbackRouter` result from a mocked summary and a mocked first page. A failure in either source should surface as an error from the returned `Single`. The extra request should pass `pageCursor` through and apply `PageResultMapper`. Legacy balances should still get the base requests.